Rake is wrong whenever a hand has more than one pot or more than one winner. On CityOfPoker and on Upoker, PokerBros and Xpoker the rake is computed from the whole hand's pot instead of the pot being paid, so side pots are over-raked. On Dollaro and CityOfPoker a player who wins two pots is charged only for the last one. On CityOfPoker a split pot charges every winner the full rake. Each pot should be raked on its own, and a winner should pay their share of every pot they take.

The payout loop in GameNlh walks each pot and, for each winner of that pot, adds the network's rake to p.rake. Two network branches reuse the hand-wide total this.pot instead of the current pot's pot.size. CityOfPoker does this in its call to getRakeForCop, and the Upoker/PokerBros/Xpoker branch does it in its 5% formula. So in a side-pot hand every pot is raked as if it held everything. The Dollaro and CityOfPoker branches also assign with "=" rather than "+=", so a player who wins both the main pot and a side pot keeps only the last pot's rake. The other branches already accumulate, which is the model I follow.

The fix is to pass pot.size in both places and switch both assignments to "+=". getRakeForCop already receives countWinners but ignores it. Every winner of a split pot gets the full pot's rake, so a tie is charged twice over. I divide its capped result by countWinners and update its javadoc to say the rake is split evenly. This is integer division, so an odd amount loses its remainder. That seems acceptable for a rake of a few chips. The Upoker-family branch skips split pots entirely, so it needs no division.

Tests should pin a side-pot hand with stacks 1000, 3000 and 5000, where A wins a 3000 main pot and B a 4000 side pot. CityOfPoker should charge A 60 and B 80, and Upoker 150 and 200. A Dollaro variant where B wins both pots should show the rake from both pots added together. A CityOfPoker tie should keep the same total rake as an outright win.